Pressing a menu button freezes the game. A button whose action opens another screen, opens the store page or shows a linked part blocks the thread that delivers the touch for up to 1800 ms. During that time the press animation does not show, and input goes unhandled. The button sound can also fire on every touch event, not only on the press itself. Buttons should react at once, with their press animation and a single sound per press. The follow-up action should still come after the same pause, so the feedback plays out before the screen changes.

The touch handler in menu_animated_button branches on the action number. Most branches begin by calling Thread.sleep on the thread that delivers the touch. Cases 2, 7, 8, 10, 11, 12 and 13 each sleep 1800 ms and then start an activity: the builder, the main section menu, the store intent, or the section level screens. All of them except the store case then finish the current activity. Cases 3 and 4 sleep 150 and 500 ms before setting oDuration_time and oThis_object_animate_now on the linked part. Case 6 only sleeps. The engine cannot draw or update while that thread is parked, so the pressed tile never shows and the screen looks frozen. The sound check also runs for every touch event. Any event that arrives after the sound finishes, or while it is not yet playing, starts it again.

My fix keeps the delays but makes them non-blocking. Each branch's body except case 6 goes into a Runnable, posted with the same delay through a Handler on the main looper. The touch returns at once, the animation runs, and the activity switch or store launch happens 1800 ms later. I post to the main looper, not the current thread, because startActivity and finish belong there. The touch may also arrive on a thread without a looper. Another option is to delay inside the engine with a timer handler tied to the scene update. That would pause with the engine, but it couples navigation to the engine lifecycle. A main-thread Handler is the smaller change and keeps the timings the same.

Case 6 exists only to wait. With no blocking, it has nothing left to do, so its body becomes empty and the comment says the press feedback is the whole effect. Cases 3 and 4 set the deadline as currentTimeMillis plus duration_ms inside the posted Runnable. The visible window therefore still begins after the delay, as it did before. For the sound, I add pSceneTouchEvent.isActionDown() to the condition, so only the press starts it. The existing isPlaying guard still stops a running sound from being cut off.

There are edge cases to think through. A user can now tap a button several times inside the 1800 ms. Each tap posts its own Runnable, so the target screen may start more than once. That probably needs a look, but the old code had the same issue in another form, since touches queued up behind the sleep. The activity may also be paused or finishing before the Runnable fires. Calling startActivity from a finished activity is usually harmless, but it deserves a check. The other screens set a paused flag so that a loader finishing late does not start music. I also need to know that oObj_to_manipulate is effectively final or a field, since the anonymous Runnables capture it and oActivity.

Other code depends on the old synchronous timing. Tests that pressed a button and then checked started(menu) at once now have to advance the clock by 1800 ms first. The help screen test has to advance past the 500 ms delay before it looks for the help image.

A test should pin down that nothing starts right after a press. The button's tile should switch to pressed and then back while the clock advances. The target activity should start, and the menu should be finishing, only once the full 1800 ms has passed. It should also check the store intent URL after the delay, that every zone button opens its levels screen, and that the help image appears after 500 ms and disappears after its duration. A move or up event should not replay the sound.